When several outgoing chat messages finish sending close together, observers of the new-outgoing-message stream sometimes never hear about some of them, so sent messages can fail to appear or update in the chat. Every successfully sent message must reach observers, not just the latest of a burst. The bookkeeping of in-flight sends is also touched from several threads at once and can end up holding entries for sends that have already finished. That matters because cancelling a send depends on it. Sending and cancelling must stay reliable under concurrent use.

Right now sendMessage launches a coroutine on interactorScope, which runs on Dispatchers.IO. When the repository returns a non-null sent message, it publishes Event(chatId to it) with postValue. postValue only keeps the latest pending value until the main thread picks it up. So if two sends complete before that happens, the earlier event is overwritten and never delivered, and the existing comment even says as much. I want each event delivered. So I switch to withContext(Dispatchers.Main) and assign value directly, which hands every event to observers in turn. I am not changing the LiveData to a flow, because observers probably depend on the current type. Switching to Main adds a small hop for each message, and that is fine.

The second issue is sendingMap. It is a plain mutable map. It is written from the caller's thread in sendMessage and from IO threads when a job removes its entry. cancelSending probably reads it too, though I still need to check that. I make it a ConcurrentHashMap but keep the MutableMap type, so the call sites stay the same. There is also an ordering race. The job is launched eagerly and only then stored in the map. A fast send could call sendingMap.remove(message) before sendingMap[message] = job runs, and that leaves a stale finished job in the map for good. Starting the coroutine with CoroutineStart.LAZY, storing it, and then calling job.start() makes sure the insert happens before the remove.

One edge case: two sends of an equal MessageDomainModel would overwrite each other's entry, and that stays as it is. Tests should check that two sends finishing back to back each emit an event, and that after a very fast send the map holds no entry for that message.